The comments at the top of MainActivity are cluttered. They include a multi-line class Javadoc with a claim about the view model surviving configuration changes, a "UI half" section banner, and a comment that only restates the obvious about the composition field. They should be trimmed so that only accurate, useful notes remain.

Right now MainActivity opens with a Javadoc saying it is the single activity, that androidx ComponentActivity is merged in through HostActivity, and that the view model lives in the ViewModelStore and survives configuration changes. Next comes a banner naming helper B1 as the "UI half". After that, each field has a doc comment, including "The composition rendering the screens" on composition. The ViewModelStore claim is about other code, so it probably belongs closer to where the view model is actually obtained, and I'll look there before I drop it here. The banner ties these fields to a helper split that readers can't easily check. The composition comment adds nothing beyond the type and the field name.

I'll replace the class Javadoc with a one-line comment that keeps only the HostActivity note. I'll remove the banner and the composition comment. The docs on D, screen and stateHolder stay as they are, because they explain non-obvious field meanings. Behaviour doesn't change, so no test is needed beyond making sure the project still builds.